When sending a hit from the profile screen fails, error code 20002 goes through a different ResultParser entry than the feed uses, and the failure toasts use an unclearly named call. Both screens should handle 20002 identically by opening the charge popup for the target user, and show toasts through a readable, consistent API.

Right now HittingErrorHandler logs the failure through AnalyticsTracker. It then sends code 20002 to ResultParser.parse(imId) from the util package. The feed's LoadFailedAction instead calls handleRepeated from a hitting-package ResultParser. I can't tell from the names what either entry actually does, so the two screens may act differently on the same code. The toasts for 20004, 20006 and any other code go through ToastUtils.OooO0O0, whose name says nothing about its behaviour. I'll point both handlers at the single app.util3.ResultParser and call navigateToCharge(imId). That way 20002 always means "open the charge popup for this imId", rather than keeping two parallel parsers alive.

The toasts move to ToastUtils.showShort, as they do across the other callers that use the same pattern. The string resources stay the same: hitting_failed_3 for 20004, hitting_failed_2 for 20006, and hitting_failed as the fallback. Logging still runs before the when, so analytics are unaffected. The old util and hitting ResultParser entries probably still have other users and need a look before anything is removed. A test should check that each code maps to its action: 20002 calls navigateToCharge with the same imId, the two limit codes show their specific strings, and any other code shows the generic failure.